When TaskSyncRunnable writes fetched tasks into the local cache, it uses an insert call and an old preference helper that no longer match the database and utility APIs. Fetched tasks that are already cached may need updating, not just inserting. The runnable should keep caching tasks and storing the newest timestamp under "taskListMainTimestamp" on the current APIs, as the events side does.

TaskSyncRunnable loops over the fetched tasks. For each one it serializes it with valueToDictionary and calls insertRecord on the database from TaskFragment.getDatabase, with type 1, the task name, the source tag, action 2 and the timestamp. A failing insert is caught and printed, and the loop goes on. After the loop it saves latestTimestamp through AppUtils.savePreference. The TaskFragment read side now uses AppUtils.getString, and the new events runnable uses saveOrUpdatePacketTask and AppUtils.putString. So this file should move to the same pair of calls rather than keep older names next to the new ones.

The arguments stay as they are. Only the method names change. The per-task try/catch also stays, so one bad record still does not stop the rest. The timestamp is still saved even if some writes failed, which the existing comment explains. A test should check that syncing a task id that is already cached updates the row rather than failing, and that the timestamp key round-trips through getString. I still need to confirm that insertRecord and savePreference have no other callers left.